The purchase telemetry event sent after a verified purchase carries only the product ID plus the game-side context. It drops the order ID, price, currency, receipt and the other purchase details. Without them the analytics side cannot reconcile revenue or audit receipts. The report should carry the full verified purchase, and the Google and Amazon tests should prove it.

Today, when verification finishes, bfgVerification builds a bfgPurchaseParams with only productId from purchase.getSku(). It then sends that with sendEventImmediately to the "/purchase/v1/" telemetry endpoint. The Google test only checks that the request body contains the substring "productId":"full_game". So nothing guards the rest of the payload, and the missing fields went unnoticed. The Purchase object already holds orderId, price, priceMicros, currencyCode, receipt, playSessionId and serverTxTime after verification. The fix is to add matching public String fields to bfgPurchaseParams and copy them over in bfgVerification. I'm leaving the reporting pipeline alone.

For the Google test I'll stop matching substrings. I'll parse the captured body with JSONObject, take the "data" object, and assert each field. That means productId "full_game", orderId "GPA.full_game", price "$4.99", currencyCode "USD", and a receipt equal to receipt.getReceipt(). The Amazon test gets the same treatment. Its receipt is a JSON string, so I'll check that it contains the receiptId rather than matching it exactly. That test method has to declare throws Exception because of JSONException. Parsing also fails loudly if the payload shape changes, which a substring check would miss.